The child task rows never show partial progress. A task the user is partway through still reads as 0 until it is finished. Saved watch time is also keyed on a placeholder text rather than the logged-in user. The row's key therefore does not match the one the countdown scheduler and the completion handler use, so the row can read the wrong value or none at all. Each row should show its real percentage and read the same per-user entry as the rest of the task code. The adapter should also build against the updated base adapter and progress bar APIs.

For an unstarted task, TaskChildAdapter reads the watch time from SharedPreferences under "id_emptyText_date". TaskManager schedules countdowns with its own userTag, and completeTaskFlow removes the entry using that same userTag. Those places are being switched to UserSession.userId, so the adapter has to build exactly "${item.id}_${UserSession.userId}_${item.date}". Otherwise it reads a key that nothing writes. I'd rather keep the adapter and the other two sites on a single value than carry a second tag around. A shared helper for the key would be tidier, but matching the inline format is enough for now.

The percentage is computed as watchDuration / (item.taskTimes - 10) * 100, and that is all Int arithmetic. The division truncates to 0 for any watch time below the threshold, so p stays 0 until the end and then jumps. Doing the multiply in float first, then toInt and coerceIn(0, 100), gives a real value. For example, 25 seconds against a taskTimes of 60 gives 50. The existing guard returns early when taskTimes is 0. A taskTimes of exactly 10 makes the divisor zero. In Int arithmetic that would throw, but in float the result becomes Infinity or NaN, and toInt plus the clamp turns that into 100 or 0. A taskTimes below 10 gives a negative divisor, which the clamp floors at 0. The p < 100 branch and the minute-based text are unchanged.

Other changes are mechanical. The base adapter now takes its type parameters as binding first, then bean, so the superclass declaration flips to BaseRecyclerViewAdapter<TaskChildBinding, TaskChildBean>. The progress bar's setProgress calls become assignments to the progress property, the same way the other progress view is handled. The emptyText import goes and the UserSession import comes in. TaskViewHolder now wires the adapter's onItemClick lambda with the child binding. I should probably check that the adapter's base class provides that shape. A test should fix the key string for a given id, user id and date. It should also check that mid-way watch times give intermediate percentages and that the clamp holds at the edges.